In the product info list, the price fields misbehave once rows are recycled while scrolling. Each time a row is rebound it picks up another thousand-separator formatter on its regular and sale price inputs. The old formatters keep firing on every keystroke, so formatting work repeats and the stale ones can act on the wrong product's data. Editing a price should run exactly one formatter per field, however many times the row has been reused, so input stays responsive and correct.

In the bind method of ProductInfoAdapter, each call sets the regular and sale price text and then attaches a fresh ThousandSeparatorWatcher to holder.regularPriceInput and holder.salePriceInput. A comment explains that the watchers go on after setText so the initial text does not trigger them. Nothing ever takes a watcher off. The ProductInfoHolder is reused by RecyclerView, so every rebind stacks one more watcher on each EditText. After several scrolls a single edit runs many watchers, each reformatting the same field. That is wasted work and can cause re-entrant edits.

The fix is to keep a reference to the current watcher for each field on the holder. I'll add two TextWatcher fields, regularPriceWatcher and salePriceWatcher, to ProductInfoHolder. At the start of the price binding I remove the stored watchers before calling setText, then create and attach new ones afterward, as the code does now. Removing before setText also keeps the comment's promise on rebinds. Without that, the previous row's watcher would still be attached and would fire on the new row's initial text.

Another option is to create one watcher per holder in its constructor and keep it for the holder's life. But the watcher is built with the adapter as an argument, so creating it at bind time matches the current structure. removeTextChangedListener with null is harmless on first bind, so the unset fields need no special case. A test should bind the same holder several times, then type into a price field. It should check that the formatter runs once and the displayed text is formatted once. It should also check that binding alone does not trigger any formatting.